Two comments in the enchanted strange mob element don't match the code. The renderer comment calls the projectile "the Saadstone block item", but the renderer returns MCreatorEnchantedSaadstone.block. The AI comment says the ranged attack "shares" priority 1 with another task. The comments should describe the code accurately so readers aren't misled about dependencies or task ordering.

The arrow renderer's func_177082_d returns an ItemStack of MCreatorEnchantedSaadstone.block. The comment above it says the projectile is drawn as the Saadstone block item. A reader could take that to mean the plain saadstone block must be registered first, when the dependency is really on the enchanted variant. I'll reword it to name the enchanted saadstone block and keep the note that it must be registered before any arrow renders. I won't change the returned stack, because the code is right and only the wording is off.

In the AI setup, the EntityAIAttackRanged task goes in at priority 1 with speed 1.25, a 20-tick interval and a 10.0F range. The comment says it "shares" priority 1. In the tasks I can see, wander is 3, look-idle is 4 and swimming is 5. Tasks above these may also use priority 1 and still need a look. To avoid claiming anything I haven't checked, I'll say only that the ranged attack is at priority 1 and keep the numeric details. This is a comments-only change, so behaviour is untouched and no test is needed.